The sign-in tests walk the whole registration flow twice. One test goes through name, email, username and password, steps back from username to email and finishes at the map. A second test repeats the same steps only to leave and return at each one. Separately, the profile test types out the driver login by hand, although the shared test helper already does exactly that. The duplication makes the suite slower and harder to maintain. I want a single registration walk that still covers leaving and returning at each step, and a profile test that reuses the shared login.

Right now `AccountSignInTest` has a registration test that fills in the name, moves on to email and username, presses back on the username screen, checks that the email field still reads "erika@example.org", and continues through the password screen and the thank-you screen to `MapsActivity`, where it asserts that an access token exists. Further down, `registrationGoesOnWhenTheUserLeavesAStepAndReturns` drives the same screens with the same values. Apart from skipping the back-press, the difference is a `leaveAndReturn` after typing the name and after the email and username `fab_next` clicks and the `btn_registration` click. It stops at `RegistrationThankYouActivity` and asserts that the stored username is "erika". Both tests build the same flow, so any change to the registration screens means editing both.

I'll fold the leave-and-return calls into the existing walk and delete the second test. The name step gets one before its `fab_next`. Email gets one right after `fab_next`, after the back-navigation check, so the email check is still pending while the user is away, and I'll move the explanatory comment there. Username and password each get one after their submit click, before `Host.next` picks up the next screen. The back-press on username has to stay ahead of these calls, because the email-retention check depends on it. I'm not adding a leave-and-return between the back-press and the re-entry. That would change what the back-navigation assertion proves.

The removed test's username assertion on `SharedPreferencesUtil.getUserData` goes away. The merged test instead checks for an access token once it reaches the map, and that end state probably implies a completed registration. I should check whether the rest of that test's body already looks at the stored user data, so the username coverage isn't lost quietly. If it doesn't, it may be worth adding a check for it there.

In `ProfileTest`, `profileAndAccountWorkWhileTheUsersDataIsNotStored` repeats the login-or-register click, the "driver"/"secret123" credentials and the login click. `AppRun.logInAsDriver` already does these steps but is private. I'll make it package-visible and document that it starts from the login-or-register screen and returns the `LoginActivity`. The profile test needs the activity back because it waits on `login::isFinishing` before taking the backend down. The helper's return value covers that, and the rest of the profile test stays unchanged.